The route-plan timeout runner no longer matches the network callback and logging APIs the rest of this package uses, so it does not fit the current SDK. When the timeout fires, the owner's error handling should run as a normal receive error and the timeout should still be logged.

Today, when TimeOutRunnable fires, it builds a TimeOutCallback, calls request on the timer's callback, sets longTimeOut to true, and logs through Logger. The timer's callback is now a NetRequestCallback such as RoutePlanCallback, whose failure entry point is onReceiveError(String, BaseNetResponse, Throwable). Neighbouring code also logs through LoggerFacade. I route the timeout through onReceiveError and switch the logging import to LoggerFacade, keeping the same message. I still need to check that LoggerFacade offers getInstance(), because RoutePlanCallback uses getLogger().

Order matters here. longTimeOut is set only after the call, so RoutePlanCallback's isLongTimeOut guard still passes. It then stops the timer, reports onError, and shows the retry page. The TimeOutCallback goes in the error slot, so I have to confirm it fits BaseNetResponse and what errMsg() returns for it. A test should fire the runnable and check that onError and the retry page each happen exactly once, and that a late reply afterwards is ignored.